The resource classes in the user repository code use meaningless local names such as data2 and hashMap. These names make it hard to see what a variable holds. The request parameters and the user's own relation status should be named for what they are, so the code is easier to read and review. Behaviour must not change.

In RelationStatusResource, when the response is for the logged-in user, the status is read into a local called data2 and its relation is set to -2. In createCall, the request map is called hashMap and gets the target id under "t_userid" before being passed to getRelationStatus. Neither name says what the value is. I'll rename them to selfStatus and params. The same hashMap pattern appears in the sibling resources (unfollow, user stats, base info, user search), so I'll apply params there too to keep them consistent.

This is a rename only. The null check on the status stays, the -2 marker stays, and the keys stay as they are: "t_userid", "userid", "keyword", "p" and "pn". I'm keeping the raw Map types rather than adding generics, because that would be a separate change. Existing tests of the request parameters and of the self-relation marker should pass unchanged. It's worth confirming that each resource still sends the same keys and values.